In the Cordova consent plugin, the constant that matches the "isAccepted" action is called NETWORK. The name does not match the action string or the style of the other action constants, so the dispatch code reads misleadingly. Rename it to follow the convention, with no change in behaviour.

Every other action constant in Consent is named after its action string: EDIT_AVAILABLE holds "editAvailable", GDPR_APPLIES holds "gdprApplies", IS_SPECIAL_FEATURE_ACCEPTED holds "isSpecialFeatureAccepted". The one exception is NETWORK, which holds "isAccepted". In execute, the branch that compares the action to NETWORK reads the first argument into a local called network and calls checkConsentForNetwork. That makes it look like the action is named "network", when the JavaScript side actually sends "isAccepted".

I'll rename the constant to IS_ACCEPTED and update its one comparison in execute. I'll leave the value untouched so the JS bridge keeps working. I'm keeping the local variable network and the helper checkConsentForNetwork as they are, because they describe the argument, which is a network identifier, and that is accurate. The constant is private, so nothing outside the class refers to it. The compiler will flag any use I miss. A test only needs to confirm that calling execute with "isAccepted" still reaches checkConsentForNetwork with the first argument.